H5 pages in the app's web screen need to ask for a rewarded ad through the JS bridge. Today the bridge cannot do this. The request carries the page's user id. If that id does not match the logged-in user, the app must refuse and show the toast "登录用户不一致，请刷新页面". This keeps a stale page from earning rewards for the wrong account.

Today `JsBridge` answers `getUserInfo` from the saved `UserInfoBean` and runs `doAction` through the action router. It offers nothing for ads. I am adding `showReward`, taking a user id and a second string argument. It compares the id with the logged-in user's id. On a mismatch it only shows the toast and stops. On a match it hands off to the ad code. I put the check in the bridge, not in the ad flow, because only the bridge knows the request came from a page that may hold an old login. The ad side is probably reached through ARouter, like the user service, so `RouteTables` has to include the "ad" group or the route lookup fails.

In `H5ActivityTest`, the host changes from a bare `Activity` to `H5Activity`. The reward path probably needs the real web screen as its context, so this should be confirmed when the ad call is wired in. The test saves user "1001", then calls `showReward("2002", "")` and pins the toast text exactly with `latestToastText`. It then calls with "1001" and checks that the matching path goes ahead without crashing before `doAction` runs.